K100SearchActivity binds its view model and event handler using IntCodes.viewModel and IntCodes.eventHandler, numeric ids from a shared constants class. Those values are not tied to the layout's actual binding variables, so the view model and handler may not reach the layout. The activity should bind through the module's generated data-binding ids, consistent with the rest of the codebase.

In getDataBindingConfig, the activity sets the k100_search_activity layout, then registers the view model and the activity itself under IntCodes.viewModel and IntCodes.eventHandler, then calls resetTitleLayout. TemplateBuilder.addVariable takes an integer id. If a hand-maintained constant drifts from the id that data binding generates for the layout's variable, the wrong slot gets filled, or none does, and the layout probably ends up with null bindings. Other screens are moving off similar constant classes (MvvmCodeConstants, RequestCodes, CodeConstants) to the generated BR ids, so I am doing the same here rather than patching IntCodes values by hand.

I import com.k100.goods.BR and use BR.viewModel and BR.eventHandler. This assumes k100_search_activity.xml declares variables with exactly those names. I still need to check that, because BR only generates ids for variable names that appear somewhere in the module's layouts. If the layout uses other names, the XML has to be renamed as well. The layout, title reset and call order otherwise stay the same. A test should inflate the activity and assert that the binding's viewModel and eventHandler are the instances passed in.